The enum and system-parameter cache reload threads misbehave on failure and on shutdown. When a reload throws, they retry immediately in a tight loop, and an interrupt does not stop them. A failed reload should still wait the normal interval, and an interrupt should end the thread cleanly.

Right now EnumListener.run sits in while(true) with the reload and Thread.sleep(CacheConstants.CACHE_SLEEPTIMES) inside the same try, and a single catch(Exception). If SpringHelper.getBean or replaceData throws, the sleep is skipped and the loop hammers the service with no pause. Because InterruptedException is also an Exception, an interrupt during the sleep is logged as a reload error and the loop keeps going, so the host cannot stop the thread. SysParameterListener has the same shape and needs the same fix.

I move the sleep out into its own try after the reload's try/catch. That way every iteration pauses, whether the reload succeeded or failed, and the catch for InterruptedException returns from run. Catching it and looping on would leave the thread unstoppable again. I also update the comments. A test should make the Spring lookup fail by clearing the application context and start each listener. It should check that the thread reaches TIMED_WAITING instead of spinning, then interrupt it and check that it dies within a join timeout. Afterwards it restores the context, so CacheTestSupport needs to keep the context it creates.